Page search does not build against the current viewer and filter APIs. It still asks the viewer for localized text under an old accessor name, and it hands the filter factory its encoding hint and resolution in the wrong positions. Page search should compile again and open each page's filter with the right values.

While a page is being searched, PageSearchTask loads the page source with progress text built from viewer.getMessage(1094) and getMessage(1095). Elsewhere the viewer's string lookup is now getResourceString, as in BurnAnnotationTask and ViewerPollingClient, so this task should use the same name. The strings themselves and the page-number suffix do not change.

The FilterFactory.create call has a second problem. It passes v1.encodingHint and v1.resolution right after the two viewer arguments, and -1 where the resolution probably belongs. Going by the factory's current parameter order, the slot after the viewers takes an object I don't have here, so it gets null. The encoding hint goes in the next slot, and v1.resolution replaces the first -1 after the logId/false pair. Every other argument keeps its position. Since the types may line up well enough to compile either way, a test should search a multi-page document with a known resolution and encoding. It should check that the filter receives those values and that the progress messages come from the resource strings. The other callers of FilterFactory.create still need a look for the same ordering mistake.